BitmapUtils logs under the tag "g", which says nothing about where a message came from. Its public save method is called saveBitmap2, and no plain version exists beside it. Log lines should be attributable to the class, and the save API should have a clear, conventional name for callers.

Right now TAG in BitmapUtils is the literal "g". Any Log.d output, such as the string the StringBuilder assembles, shows up under a meaningless tag. The general-purpose save method is saveBitmap2, and saveBitmapAsJpeg delegates to it with JPEG and quality 100. The "2" suffix is unclear. Nothing in the class suggests a first version it would need to be told apart from. I derive the tag from BitmapUtils.class.getSimpleName() rather than typing another literal, so it stays correct if the class is renamed. I rename saveBitmap2 to saveBitmap and keep its signature and behaviour: the file is written into saveFolder, which must already exist, and is overwritten if present.

The same cleanup is going on across the project. FileUtils gets a class-derived tag and deleteFolder, SimplePlayer gets Launcher.start, and App gets the path getters without the suffix. So this is one consistent naming pass, not a one-off. Every external caller of saveBitmap2 needs updating, and I still have to search the project for them. A test should check that saveBitmapAsJpeg still writes a JPEG into an existing folder and returns the same result that saveBitmap gives.